Several files import `component.BaseComponent` under the alias `ComponentBundle`, and one also imports `WorkTaskSet` as `WorkTaskItem`. Readers have to trace those aliases back to the real types. Constructors and signatures should name the actual types directly, with no change in behavior.

In this presenter, `component.BaseComponent` is imported as `ComponentBundle`, and `ParamListModel` takes a `ComponentBundle` bundle that it passes to `BaseComponentBizModel`. The alias hides nothing and adds nothing. It only makes the parameter look like a separate bundle type when it is really `BaseComponent`. The same pattern shows up in the feed title presenter and in the result page header view model, which also aliases `WorkTaskSet` to `WorkTaskItem` for its listener type and for `updateHeaderState`. I'm dropping the aliases in all of them rather than renaming the underlying class, because the class is shared and other code probably refers to it by its real name.

This is purely a naming change. Kotlin aliases exist only at compile time, so constructor signatures and runtime behavior stay identical. The main risk is a clash if any of these files already imports another `BaseComponent` or `WorkTaskSet`, so I still need to check for that. I also need to search the rest of the project for remaining uses of `ComponentBundle` and `WorkTaskItem`. A clean compile is the real test. The existing tests for these models should pass without any change.